Two local variables in the upload screen have names that say nothing about their contents. One is the per-bucket list of photos that stay visible after filtering out already-uploaded ones. The other is the list of items the user selected before pressing send. Names like `items1` and `arrayList` make the filtering and send logic harder to read and review, and `items1` is easy to confuse with the nearby `items` list. I want both renamed to describe what they hold, with no change in behaviour.

The bucket-building loop creates a new `PhotoUpImageBucket` for each source bucket and fills a list called `items1`. A photo goes into it when its first photo-table record is flagged "N", has a null flag or any value other than "Y" or "S", or when it has no record at all. Afterwards `newImageBucket.setImageList(items1)` runs whether or not the source list was null or empty, and the bucket is appended to `items`. In `onSendClicked`, the result of `adapter.getSelectedItems()` is stored in `arrayList`. It is null-checked for the Firebase count event, checked again for non-emptiness, and then copied into the shared `PhotoUploadList` after that list is cleared.

The issue is only readability. `items1` sits right next to `items`, which holds whole buckets, so a reader can easily mix up photos and buckets. `arrayList` only names the container type. I'll rename the first to `shownItems`, since the filter decides what the grid displays. The second becomes `selectedItems`, matching the adapter method it comes from. Names like `filteredItems` or `notUploadedItems` could also work. But "not uploaded" would be wrong, because photos with unknown flags or no record are kept too, and "shown" describes what the list is actually for.

The rename has to cover every use inside its scope. For `shownItems` that means the declaration, the three add calls in the "N", fallback and no-record branches, and the `setImageList` call. For `selectedItems` it means the declaration, both null checks, the `size()` passed to the logging call, the `isEmpty()` check and the for-each loop. The variables are local, so no other file depends on them. I still need to make sure nothing else in either method already uses these names, to avoid shadowing or a compile error.

I'm not touching the logic. The "Y" and "S" branches stay empty, the comments stay, and the event strings and upload-list handling keep their current form. A null list from the adapter still skips both the logging and the upload, and an empty bucket still gets an empty list.

No test should need to change. If filtering and send tests exist, they should pass unchanged: photos flagged "Y" or "S" are hidden, "N", null or unknown flags and unrecorded paths are shown, every bucket receives a non-null list, and sending copies exactly the selected items into a freshly cleared upload list. A clean compile mostly shows that every use was renamed.